Wiki formatting breaks on some ordinary input. A line whose HTML tag attributes contain a dollar sign or backslash either throws or comes out garbled. A raw URL used as the visible text of an existing link gets wrapped in a second, nested anchor. Both should render exactly as written.

In the wikifier that rebuilds HTML tags and un-escapes `&quot;` inside attributes, the rebuilt text goes straight into `m.appendReplacement`. That method treats `$` as a group reference and `\` as an escape. So an attribute like a price or a Windows path makes it throw or substitute the wrong text. The replacement is meant as a literal, so I'll pass it through `Matcher.quoteReplacement` rather than hand-escaping the characters. The existing `&quot;` handling keeps working, since it runs before the quoting.

`Linkifier` matches any `http://` URL preceded by a character other than a double quote, which skips the `href` value. It still catches the same URL as the link text, where it follows the tag's closing `>`. Adding `>` to the excluded preceding characters stops that double wrap. I'll note the reason in a comment beside the pattern.

Tests should cover three cases. Attributes with `$1` and a backslash must pass through verbatim. An anchor whose text is a URL must stay a single anchor. A bare URL after a space must still be linkified.